The functions that turn correction API models into UI state have fallen out of step with the models on both sides. The data classes and UI state classes now use new field names: analysis URL, correction, question and subject ids, grade and book id lists, answer lists, label name and colour hex, and locationX/locationY positions. The mappers still use the old step, subject, extra and x/y names, so the correction result page cannot be built or filled in. The mappers should fill every UI state from the current fields. Marking answers for the error book should flag each wrong, unanswered or already-recorded item as recorded.

Today the mapping file builds each SubjectAnalysisUIState from stepUid, currentSubject, analysisContent, calculateResult, extra and steps. It also fills RenderCorrectUIState through bitmapCorrectList and CorrectLabelUIState through labelName and labelHexColor. Positions are read from x and y. Those names no longer match the models: CorrectPosition now exposes locationX and locationY, CalculateAnalysisData carries analysisUrl, correctionId, subjectId, gradeIdList, bookIdList and an answer, and the UI states take answerList, name, colorHex and renderCorrectUIState. The view model and the adapter listener already read subjectAnalysisList, isLastOne and correctStatusUISate directly, with no read… accessors. The rendering component already reads answerList and locationX/locationY. So this file is the piece still written against the old shapes.

I mean to rename things across the board rather than wrap the new fields in compatibility accessors. Old-named accessors on the UI state would keep two vocabularies alive, and the callers are already moving off them. In toCalculateAnalysisStates I also drop the local copies such as stepUidStr and extraInfo and read the fields straight off data. Those temporaries were only renames, and the pairs of positional and named arguments read more plainly without them.

One edge needs care. toCalculateAnalysisStates passes analysisUrl and correctionId by position and the rest by name. It never passes a questionId, so calculation items probably fall back to the constructor's default. toAnalysisStates, by contrast, passes six values by position, in the order analysisUrl, correctionId, questionId, subjectId, gradeIdList, bookIdList, followed by the render state. I still need to check that the constructor declares its parameters in exactly that order, because two swapped id strings would compile and fail silently. In CalculateAnalysisData.toUiState the render type now comes from answer rather than result. userAnswer stays empty and clickAble stays true.

withAnswersMarked changes in meaning as well as in name. It used to set a per-item isShowRecordError from hasWrongOrNoAnswer() or the isRecordedErrors() function. Now it sets the isRecordedErrors property to true when the item has a wrong or missing answer or was already recorded, so recording never clears an earlier mark. The whole state still gets isRecordErrors = true. The state-level isShowRecordError that the adapter listener passes to the analysis panel is a separate flag, and this function does not touch it.

Tests should pin down each mapping. toLabels should carry name and colorHex across. toPosition and toPositions should map locationX and locationY in order. toAnalysisStates should put each id in its matching slot, with distinct values so a swap shows up, and should fill positionList and answerList. toCalculateAnalysisStates should wrap exactly one answer built from data.answer. withAnswersMarked should flag a wrong item, an unanswered item and an already-recorded item, leave a correct unrecorded item unflagged, and always set isRecordErrors.